When a student leaves the quiz screen and comes back while a timed quiz is running, the quiz countdown stops and never restarts. The remaining time saved for the quiz no longer goes down, so the student can get more time than allowed. The timer should keep counting down from where it was whenever the screen returns.

Right now onStop cancels simpleCountDownTimer, and nothing starts it again when the activity comes back. The SimpleCountDownTimer tick writes quizTimer into quizOfflineStates and saves it, but only while it runs. I plan to record the remaining millis on every tick and clear them to zero in onFinish. In onRestart I start a new timer from that value, because a CountDownTimer cannot be resumed after it is cancelled. I skip the restart when the "Dialog" fragment is showing, since a submit or timeout dialog means the quiz is ending. I also skip it when no timer was ever created or no time is left. When submitting fails, I dismiss that bottom sheet and restart the countdown so the student can go on.

While here, I also set timerRunOutArray from each question's stored duration being "0", and cancel simpleQuestionTimer in onDestroy. The test opens a quiz and runs the controller through pause, stop, restart and resume. It then idles the main looper ten seconds and asserts the stored quizTimer is at most 591. To make the controller reachable, it moves into a field.